The loaded messages.yaml store is never kept, so the service never holds a configuration and every load opens the file from scratch. The provided store should be remembered, and a reload should re-read the file so edits to messages take effect.

Today load calls configuration.or(...), and the supplier provides and prepares messages.yaml. The Optional it returns is used for decoding, but it is never written back to the field. The comment says or() runs only when no store is held, yet no store is ever held. The plugin's config.yaml path has the same flaw. There the field is even a final Optional.empty(), so getConfiguration() always stays empty. I need to make that field non-final. I should also check that MessageService's configuration field can be assigned.

My fix assigns the provided store to the field inside the supplier. I also map a held store through AStore::prepare, so a reload reads the file again instead of reusing stale content. Re-preparing beats provideYaml on every load, which would re-create the store each time. If providing throws, the error is logged and nothing is assigned, so the defaults stay and the next load tries again. A test should check that the store is kept after the first load, that edited values show up after a reload, and that a failing provide leaves the defaults in place.